The presenters' component hands presenters only the location feature, so a presenter that needs the current time has no way to get it. It should also offer the time repository and be buildable with both as ready suppliers, so the application can wire it in when it sets up the driver's state.

Today PresenterComponentImpl implements PresenterComponent and holds only a public locationFeatureProvider field, which someone has to fill in after creating the object. The application now sets up a TimeRepository and a FeatureController in createActor and stores the component as state.formModel, so presenters can also reach the time. ServiceModel already takes a Supplier of TimeRepository in its constructor. I'm extending it instead of adding a second supplier field to the component, so the time handling stays in one place. The component gets a constructor taking both suppliers, passes the time one to super and keeps setting the location field.

Dropping the PresenterComponent interface is the risky part. Any code that types a variable or parameter as PresenterComponent needs a look. Other places that build this class with the old no-argument constructor also have to be updated. A test should check that both suppliers handed to the constructor give back the same instances.